The AroundClosure subclasses each give their state array a different name. The constructor parameter is `varLen`, and the local copy is `temp` or `objArray` depending on the class. Please make ViewJoinPoint use the single name `state` everywhere, matching the field it wraps and the sibling closures, so they read consistently.

ViewJoinPoint takes its constructor argument as `varLen` and passes it straight to `super`. In `run` it copies `this.state` into a local named `temp` and hands slots 0, 1 and 2 to `DeviceCardFragment.handleClick`, cast to DeviceCardFragment, View and JoinPoint. The names carry no meaning, and they differ from class to class. The sibling closures use `temp` or `objArray` for the same thing. I'll rename both the parameter and the local to `state`, the name of the inherited field they mirror. I'll make the same rename in CreateViewJoinPoint, CreateViewInflateJoinPoint and XYLoginViewClickClosure.

This is a pure rename. The slot order, the casts, the AppMethodBeat.i/o calls with 94221, and the `return null` all stay as they are. The local `state` shadows the field, but it is assigned from `this.state`, so the behaviour is the same. Existing tests should pass unchanged. Any check worth keeping is that `run` still calls `handleClick` with slots 0–2 in order and returns null.